When the search screen is closed quickly, within the short delay before the software keyboard is meant to appear, the delayed "show keyboard" action still fires afterward. The keyboard can then pop up after the screen is gone, and the finished activity stays referenced until the delay runs out. The pending keyboard request should be dropped once the screen finishes or is destroyed.

Right now onCreate posts an anonymous Runnable to the static `handler` with `postDelayed(..., DELAYED_SHOW_KEYBOARD_TIME)`, and that runnable calls `Util.showSoftwareKeyboard(getApplicationContext(), searchEditText)`. Nothing ever cancels it. Since `handler` is static and the runnable captures the activity, if the user backs out or runs a search before the delay ends, the callback still runs against a finishing or destroyed activity. It can open the keyboard over whatever screen comes next and keeps the activity alive in the meantime. I can't cancel an anonymous runnable, so I'll hold it in a final field, `showKeyboardRunnable`, post that, and call `handler.removeCallbacks` with it.

I'll cancel in two places. In `finish()` it goes before `super.finish()`, which covers the common exit and leaves the existing `invalidFinishAnimation` / `overridePendingTransition` handling alone. In `onDestroy()` it covers teardown that never goes through `finish()`, such as configuration changes or the system destroying the activity. Removing a callback that has already run does nothing, so doing it twice is harmless. A test should finish the activity before the delay runs out and check that the keyboard is never shown and that no callbacks are left on the handler. It should also check that the keyboard still shows normally when the activity stays open.